The signup selection definitions build their GraphQL field, fragment, argument and variable objects through short, unclear names such as c5.l_2.a_2, c5.k_2 and single-letter builder calls. It is hard to tell what each piece is or to check that a selection matches the schema. The ngpSignupReturningAccountContinue selection, and its sibling signup and login selections, should be written with the GraphQL client library's own descriptive compiled-selection types and builder methods. The selected fields, arguments and values must stay exactly as they are.

Today the static block builds a flow-state list from two entries. The first is a non-null __typename string field. The second is an NGPSignupFlowState fragment that carries ErrorFlowSelections.selections. It then wraps that list in the ngpSignupReturningAccountContinue field. That field has two arguments: flowKey, bound to a variable of the same name, and isTrialOnly, set to the literal Boolean.TRUE. The unclear names hide this structure. As far as I can tell from usage, l_2.a_2 acts as a field builder, with b as arguments, d as selections and c as build. m_2.a_2 acts as a fragment builder, where b means selections and a means build. k_2 is an argument, t_2 is a variable, n_2.b wraps a type as non-null, and r_2 is the array element type.

I will map each of these to the library's public types: CompiledSelection, CompiledField.Builder with arguments, selections and build, CompiledFragment.Builder, CompiledArgument, CompiledVariable and CompiledNotNullType. I will use fully qualified names so no import changes are needed. A local alias or wrapper would only add another layer to decode. I will keep the argument constructor calls exactly as they are, including the trailing false, 4 and null, so nothing changes at runtime. The isTrialOnly literal also stays as it is. Changing that is outside the scope of this rename.

The same pattern is used in the registration-submit, navigate-back, account-confirm and login selections, so they change together. ArgumentFieldSelections.argumentSelections and NestedFieldSelections.nestedSelections take builder instances, so their parameter types probably need a look as well. A test should build the selections and check the field name and type, and the argument names and values: flowKey as a variable, and isTrialOnly as the true literal. It should also check the fragment's type condition and its nested error selections.